In GlideUtil, the `into` overloads that take a drawable resource id or a `File` name that parameter `url`, even though it is not a URL. This misleads anyone reading or calling them. The parameter names should describe what is actually passed in, with no change in behaviour.

GlideUtil has several `into` overloads that build a Glide request. Each applies an override size only when both width and height are positive, then sets a placeholder, no animation, center crop and normal priority. The int overload and the File overload both call their source parameter `url`, probably copied from a string-URL variant. For an int, the value is really a resource id. For a File, it is a file on disk. The name hides that difference when reading call sites and in IDE parameter hints.

I'll rename the int parameter to `res` and the File parameter to `file`, and update the `load(...)` calls to match. I won't merge the overloads or make them generic, because that would touch the typed `DrawableTypeRequest<Integer>` and `DrawableTypeRequest<File>` builders for no gain. Java callers pass arguments by position, so nothing else needs editing. A test would only need to confirm that both overloads still load the same source and apply the same options.